When a visitor is cloned or updated from a newer copy, some of its identifiers get lost. The copy does not carry over the visitor id, the string session id or the identity type. Copies and in-place updates should keep every id and the identity type, so that lists and chat screens built from them still point at the right visitor and session.

Visitor has two places that copy fields one by one. The first is clone(), which builds a new instance and assigns fields such as visitorGuid, codePlanId, ssoId and sessionId. The second is the branch in the update-from-another-visitor path that copies sessionId, browser and the rest when the source is a Visitor. Neither place assigns visitorId, strSessionId or enumIdentityType, so the copy keeps whatever default those fields start with. Anything that later reads those ids from a cloned or diff-updated visitor sees wrong values. The fix is to add the missing assignments beside their neighbours, because the whole pattern here is explicit per-field copying. A reflective or serialization-based copy would be a larger shift. VisitorChatDetail's own copy has the same gap for enumIdentityType, and I'll fill it there as well.

The test should parse a visitor from JSON with keys "a", "b" and "av" and then clone it. It should assert that visitorId, strSessionId and enumIdentityType survive the clone. It should also update an older visitor from the newer one and check that strSessionId and enumIdentityType take the new values.